On the find-my-earbuds screen, starting or stopping a search only changes the on-screen animation. The connected earbuds and cradle are never told to turn find my device on or off, and the visibility logic checks left and right cradle states instead of whether any device is connected. Toggling the search should switch the find my device state on the connected earbuds and cradle, and log the on/off analytics event. The animation, searching and idle icon should reflect the real connection state. The screen should also report its screen id to the base activity.

Right now BrameNiaActivity observes CynevoServices.connectedEarbuds, connectedCradle and viewModel.viewData.isSearching, and every change just calls updateEarbudsViews. That method decides between the idle icon, the searching animation and the start animation. It hides both animations only when leftCradleState and rightCradleState are both null, and it reads isSearching.value. Nothing writes the connected devices into the view data, and flipping isSearching never reaches the hardware. The toggle is therefore purely cosmetic. The activity also overrides titleResId with 33, although the value is a screen id.

FindMyToggleListener already holds the device logic. When the toggle turns on, it sets FindMyDeviceState.Enabled on the connected earbuds and does the cradle work. When it turns off, it logs event 64 with state "off" and disables both devices. So I hand isSearching's observeBoolean an instance of that listener and do not duplicate those writes in the activity. Before each write the listener calls BrameNiaActivity.fetchPlaying(activity), so the activity needs a companion function that returns its viewModel. In the listener I replace the separate enable and disable callbacks with a single EarbudCallback that only logs, tagged with a kind number, because nothing waits on these results. I also build the analytics payload with bundleOf instead of the unclear helper it uses now. The binding type moves to ToolbarBinding4, the handler is set through setHandler, and observeBoolean comes from app.ui.extensions.

For visibility, the device observers store the emitted value into viewData.earbuds and viewData.cradle before refreshing. updateEarbudsViews then checks whether both of those are null, and reads isSearching.get(). The edge cases are these. With neither device connected, the icon must show regardless of what isSearching says. With only the earbuds or only the cradle connected, the animations must still be available. A device disconnecting mid-search sets its field to null, and the view refreshes on that emission. The isSearching observer no longer calls updateEarbudsViews itself, so I still need to check that the listener path refreshes the views when the toggle flips. Otherwise the animation would only update on the next device emission.

Tests should cover the following. Turning isSearching on calls setFindMyDeviceState(Enabled) on the connected earbuds. Turning it off logs event 64 with state "off" and calls Disabled on the earbuds and the cradle, and null devices are skipped. With no devices connected, the icon is visible and both animations are invisible. With a device connected and searching on, only searchingAnimation is visible.